The shop tests and the example that drive the details page say it is ready as soon as the details fragment or its view exists. The page is still in its opening transition at that point. Some tests make up for this with an extra wait on the close button's visibility, and others don't. Their results then depend on timing, and assertions can run against a page that is half open. Every place that waits for the details page should wait for the same signal: the page has actually finished opening. One consistent rule keeps these tests from being flaky and keeps each test from re-deriving it.

Right now ShopPlayer.open(name) clicks the row item and settles on details()?.view != null. Several tests in ShopScreenTest, ShopLoadTest and ShopHarness.openDetails use the same condition after opening the shop on a pack. The map-click test uses view?.isShown, and ShopStartExample only checks that a ShopItemDetailsFragment is in the fragment manager. All of these become true as soon as the fragment is attached and its view is inflated, which is before the opening transition ends. The page's close button only becomes visible once the transition is done. That is why two ShopScreenTest cases add their own settle on R.id.close_button being VISIBLE after open(). The other callers get no such wait.

I'll turn that condition into one helper in ShopPlayer, detailsOpen(). It returns true when details()?.view has a close_button whose visibility is View.VISIBLE. Every null step falls through to false, so the helper can be polled safely before the fragment exists. open() will settle on it, and so will openDetails in the harness and the tests that open the shop straight onto a pack's details. The extra close-button settles after open() are then redundant and can go. Another option is to check isShown, or to hook into the fragment's transition listener. isShown turns true too early, though, and a transition hook would mean adding test-only code to production. The close button is already the signal the tests trust.

ShopStartExample doesn't import ShopPlayer's details helpers; it defines its own private details() that returns the title text. So it needs its own private detailsOpen() built on detailsView(). detailsView() currently calls first, which throws when no fragment is present. Polling it inside settle would crash before the fragment arrives, so it has to use firstOrNull and a safe call. The settles after pressBack that check for the fragment's absence can stay as they are, since for those, removal is the right signal.

The tests already pin down most of this. After open(), the header title, info, icon and buy button are asserted on a page that has fully opened. The map-click test still asserts that requireView().isShown holds once the page is open. For the tests that call onActivityResult, waiting for the page to be fully open makes sure the cancel lands on a stable page. Otherwise the transition could still be in progress.